Article helpers such as count formatting, opening an article and liking one are reached through a holder object, so every call site repeats its name and passes the article as a plain argument. Callers should work on the article directly, with unchanged behaviour.

Right now ArticleAdapter formats the zan count with ArticleActions.formatCount when it is above zero, and falls back to the zan string otherwise. Its throttled click calls ArticleActions.plusOne(article, tvPlusOne, tvZanCount). Other screens call ArticleActions.openArticle, and read history calls ArticleActions.open, so there are two entry points for the same job. I will make these top-level functions in the article package. Opening and liking become extensions on Article, and plusOne gets a clearer name, toggleLike. Every caller then imports the function rather than the object.

I could keep the object and add @JvmStatic, but adding @file:JvmName("ArticleActions") keeps the same facade class name for any Java callers. An extension compiles with the article as its first parameter, so the call shape from Java stays the same. That still needs a check. The receiver form needs a non-null Context, so ArticleListFragment2 has to guard with context?.let. When there is no context, nothing opens. The old helper probably already did nothing in that case, but I need to confirm it.

A test should pin down three things. The zan label shows the formatted count only when the count is above zero. A tap still toggles the like on the article bound most recently. Profile counts format as they did before.